In the alarm receiver that builds the reminder notification, the local names are confusing. The pending intent is called `pendingIntent1`, though there is no second one. The intent that opens the Chalisa screen is called `toLaunch_d`, and the suffix means nothing. This is part of a wider naming cleanup. The code should read clearly, and its behaviour must not change at all.

In `onReceive`, `TimeAlarm` builds a custom `RemoteViews` notification. It creates an intent for `HanumanChalisaActivity` with the clear-top and single-top flags. It wraps that intent in an activity `PendingIntent` using request code 0 and `FLAG_UPDATE_CURRENT`. It attaches that one pending intent to the icon view, the title view and the parent view. Nothing is wrong with what the code does. The trouble is the names: the numeric suffix on `pendingIntent1` suggests a sibling that does not exist, and it is unclear what the `_d` in `toLaunch_d` means. I'll rename them to `pendingIntent` and `launchIntent`. These names say what each thing is and match the plain naming I'm using in `UpdateChecker`, `AudioService` and `DialogUtils`.

Both variables are method locals and are declared and used only inside `onReceive`. Renaming them therefore cannot reach any other class or any serialized state. I only need to update every use in the method: the flag call, the `getActivity` call and the three `setOnClickPendingIntent` calls. The new names must not clash with anything else in scope. `pendingIntent` needs a check against any field or other local with that name in `TimeAlarm`. I'll leave the flags, request code and view IDs exactly as they are. A test is hardly needed beyond a clean compile. If one exists, it should confirm that tapping the notification still opens `HanumanChalisaActivity` with the same flags.